Our coroutine code picks threads through the adapter's DispatcherHub, which reaches the same few dispatchers under several names. That makes it hard to tell which thread UI work runs on. We want the standard coroutine dispatchers used directly, so thread choice is obvious and no longer tied to the adapter.

Right now handleRecordingState wraps everything in withContext(DispatcherHub.getSchedulerSource()): the log line, turning the Recording button and timer on or off, and the dialog. Because it touches views and shows a dialog, the "scheduler source" is probably the main thread, so Dispatchers.Main is the direct replacement. I am keeping the mapping the same across the codebase: getSchedulerSource and dispatcher() become Dispatchers.Main, and getIoDispatcher, ioDispatcher and io() become Dispatchers.IO. If I kept a thin wrapper instead, the indirection would still be there. The comment naming the dispatcher should say Dispatchers.Main.

One thing still needs a look. This file takes withContext from com.lanlevio.adapter.lemon, not from kotlinx.coroutines, so I have to confirm that helper accepts a plain CoroutineDispatcher. The DispatcherHub import also has to go from every file that used it. A test should check that the state handling runs on the main thread, that Recording turns the button and timer on, and that Start and Finish both turn them off.